The tutorial's battle stage no longer builds against the reworked battle APIs. Tick functions now expose their tick group as a property rather than a getter. The tutorial bonus and tank spawn messages now take differently named arguments. Other tick-function classes have already moved over, but this stage has not. The stage should compile and behave exactly as before: enable typed bonus spawning, drop the first damage and armor bonuses, spawn the first bot at its fixed spot and facing, queue the remaining bots, and complete once on the next frame. The tutorial depends on this stage being playable offline.

Today `BattleStage` sends messages with an infix form, such as `entity send EnableTypedBonusesSpawn` and `bot send DespawnMessage`, and removes its tick function with `world removeTickFunction this`. Its inner `CompleteFunc` overrides `getTickGroup()` to return `TickGroup.BEGIN_FRAME`. The other tick functions in the codebase, including `ShaftWeapon`, `BattleBonusesComponent` and `BonusPickupAnimation`, are switching to `override val tickGroup`. So `TickFunction` probably declares a property now, and the old getter override will stop compiling. The new tutorial components also call `entity.send(...)` and `world.removeTickFunction(...)` as ordinary calls, so I'll match that style and not depend on infix declarations staying around.

The message constructors need attention too. `SpawnTypedBonus` is consumed through `it.bonusType`, so its parameter is `bonusType`, not `typedBonusType`. The `SpawnTank` call has to use `tank` and `rotation` in place of `tankBotEntity` and `bodyAngle`. I'll check that declaration before renaming. `SetMaxHealthMessage` loses its `healthAmount` name at the call site, and I'll pass 1000f positionally. That is a little less self-describing, but it stays correct if the parameter name changed, and the value is the same.

Behaviour must not drift. The bot still spawns at Vector3(1395f, 4818f, 82f) with 2.67f, the damage and armor bonuses still use their stored positions, and the remaining bots are still announced with `TankReadyToSpawnMessage` after dropping the first. In `CompleteFunc.tick`, removing the function before calling `complete()` must stay in that order so completion happens only once. The despawn loop still sends `DespawnMessage` before `destroyEntity`, and the bot list is still cleared afterwards.

A test should run the stage against a world where the bonus spawner is wired up. It should assert that `EnableTypedBonusesSpawn` is sent and that two bonuses of type DAMAGE_UP and ARMOR_UP arrive at the expected positions. It should check that the first bot spawns with the given position and rotation, and that each remaining bot gets a ready-to-spawn message. It should also confirm that completion fires exactly once, even if the world ticks more frames after `CompleteFunc` is added. I also need to look for any other tutorial stages still overriding `getTickGroup()`.